The DTO serializers each get their empty type-parameter serializer array from a different local helper: EmptySerializers, EmptyArrays, GenericSerializers, TypeSerializers, each with its own field name. We want every one of them to use the single shared empty array from kotlinx.serialization. That gives one source of truth and less duplicated helper code.

In ArquivoAjudaDto, the serializer's typeParametersSerializers() returns EmptySerializers.EMPTY_SERIALIZER_ARRAY from a project-local class. Sibling DTOs do the same job through EmptySerializers.EMPTY, EmptyArrays.EMPTY_SERIALIZERS, GenericSerializers.EMPTY or TypeSerializers.EMPTY. These are all empty KSerializer arrays with no type parameters, written several ways. kotlinx.serialization.internal.PluginHelperInterfacesKt already exposes EMPTY_SERIALIZER_ARRAY, and these serializers already import other classes from that package, such as GeneratedSerializer and PluginGeneratedSerialDescriptor. So I point each DTO at that constant rather than choosing one local helper to keep.

The work is mechanical. In each file I swap the import and change the return expression. Behaviour should not change as long as each local constant really is an empty array, which I still need to confirm. After that I check whether the local helper classes have any remaining users before I delete them. A test should assert that typeParametersSerializers() returns a zero-length array for these DTOs.